The camera and storage permission helpers cast their activity to Context before passing it to PermissionUtils.hasSelfPermissions, and import android.content.Context only for that. The casts add noise without changing anything. Drop them, keep behaviour identical, and leave the code easier to read.

requestCameraPermission checks PermissionUtils.hasSelfPermissions((Context) mainActivity, cameraPermissions). If that passes it calls openScanner. Otherwise it goes on to the request path with request code 1. StoragePermission does the same with (Context) activity, and there a passing check leads to scheduleAdvertisement while the request path uses code 0. An activity is already a Context, so the explicit upcast does nothing. The android.content.Context import exists only to support it. I'd like to check that hasSelfPermissions has no overload the cast was meant to pick. Without one, the plain argument resolves to the same method.

The fix is to pass mainActivity and activity straight through and drop the Context import in both classes. I could also make these helpers take a Context parameter. I won't, because they need MainActivity.openScanner and LoadingActivity.scheduleAdvertisement. The request codes and their comments stay as they are. Any test should confirm that the granted path still calls openScanner or scheduleAdvertisement, and that the denied path still requests with codes 1 and 0.